In the news section, users see one tab per subscribed channel but have no way to get to channel management from there. There is nothing at the tab strip to add, remove or reorder channels. The section should offer a small button at the end of the tab strip that opens channel management, with the channel the user is currently viewing passed along. This matters because the channel management screen already exists but cannot be reached from the news tabs. Users stay stuck with whatever channels they were given.

Today NewsFragment builds its root as a FrameLayout, promView, which holds the inflated gallery layout, and that is all it returns. setViewListener only wires the page-change listener on the CustomViewPager. Nothing in the fragment leads to the channel manager. The presenter already has an openActivity entry point with an ActivityType.ACTIVITY_CHANNEL_MANANGER value (the spelling is odd, but that is its name), so the missing piece is a visible control plus the call to it.

The root is already a FrameLayout, so the least invasive option is to add a TextView showing "+" directly to promView. I would anchor it with Gravity.TOP | Gravity.RIGHT, give it a white background so tab text doesn't show through, and size it as a square matching the tab height. Because the layout file does not give me that height, I'll use 40dp converted with DensityUtils.dp2px, which is probably close to the strip's height but needs checking visually. Editing the shared gallery layout XML would be the alternative. Building the view in code keeps the change inside this fragment and avoids touching resources that other screens may share. The cost is that the button overlays the last bit of the tab strip, so the final tab could be partly hidden when the tabs scroll to the end. That probably needs a look.

In the click handler I pass the current ColumnTag so the manager can highlight or return to it. currentIndex can be past the end of columnList, for example before the columns load or after channels are removed, so I guard with currentIndex < columnList.size() and pass null in that case. The presenter's openActivity should be checked to make sure it accepts a null tag. The listener is attached in setViewListener, which I assume runs after the view is created, since manageView is assigned there.

A test should render the news fragment and find the "+" view at the end of the tabs. Clicking it should start ChannelManageActivity, and in the normal case the intent should carry the currently selected column. The test should also cover the empty-column case to confirm the click doesn't crash.